The debug and staging toast helpers are still called as plain functions with the message passed in, like showDebugToast("..."), in the router interceptor and the URL resolver. Callers should instead call them on the message string itself, so every call site reads the same way.

In ARouterInterceptor, the landing-page-or-skip branch and the logged-in branch both build a uriString and pass "interceptor:$uriString" to showDebugToast. The logged-out branch calls openLanding and then passes "before login: ${SearchHistory.store.currentUrl}" to showStagingToast. resolveUrl calls showStagingToast the same way for its h5 and native scheme messages. The plan is for the helpers to be String extensions, so every call site moves to the receiver form. A call left in the old free-function style probably stops compiling once the helpers change, so I need to find them all.

The message text, the order of openLanding, the toast calls and callback?.onContinue, and the branching itself all stay the same. Only the call syntax changes. I still need to check that the helpers' declarations become extensions and that no other caller keeps the old form. A useful test confirms that each branch still shows the same message text and that the continue-or-redirect behaviour is unchanged.